The console's task-switch test checks that Manage People and Manage Groups each reach their own task, and that the canvas's Close Task closes them all. It never checks what a task's own Close shows. When a task is closed through its page's Close command, the console should show again the page of the task that was open before it. For example, closing Manage People after About should bring back About's page. The test should pin this down.

TaskSwitchTest walks the menu, opens MANAGE_PEOPLE and SET_SYSTEM_SECURITY-MANAGE_GROUPS, posts each page, and checks what canvasTask() reports. It then loops three times, clicking the canvas titlebar's Close Task link, and expects Home at the end. None of this covers the in-page Close button. Closing from inside a task should fall back to the previously opened task's page, not to Home or a blank canvas, and I want the test to hold that behaviour.

I add a short step right after the menu is fully expanded and before the existing scenario. It opens ABOUT and checks that its page contains "Version:". It opens MANAGE_PEOPLE and posts "command.close=Close" to that page's form action. Then it fetches the canvas task and expects "Version:" again. I reuse the existing open, action, post, get and canvasTask helpers instead of adding a separate test class, because the login and menu-expansion setup is already done here.

This step has a side effect. About stays open as a task, so by the time the final loop runs there are four tasks to close, not three. The loop bound and its comment have to change to four. Otherwise the console would not be back at Home when the loop ends, and the final assertion would fail. Manage People was closed by its own Close, so it should not count.